The channel page's three special-topic product lists (zt1, zt2, zt3) still sit on the old ListView-style list adapter, while the rest of the app is moving to the recycler-based list components. The goods adapter should move to the recycler adapter base so these lists behave like the others. That includes the "look more" last card, which opens the matching special page. The channel page itself has to keep feeding data and handling item and add-to-cart clicks exactly as before.

Right now ChannelActivity wires each of zt1Adapter, zt2Adapter and zt3Adapter with setModuleClickListener and a per-list click listener. It pushes data through setItems followed by notifyDataSetChanged. It also passes itself through setListener for add-to-cart. ChannelGoodsAdapter is moving to BaseRecyclerListAdapter with a SingleLayoutSelector for item_channel_goods, so the old list-adapter methods are no longer the API. The recycler base takes data through setData and item clicks through setOnItemClickListener, so the activity has to call those instead.

The click listeners implement our own ItemClickListener. Rather than rewrite ChannelModuleClickListener, ChannelItemClickListener and ChannelGridItemClickListener, I make that interface extend the recycler component's ItemClickListener, so the existing classes are accepted as they are. They do compare the clicked position against getCount() - 1 to decide when to open SpecialPageActivity with pd_zt1, pd_zt2 or pd_zt3. That has to become getItemCount() - 1, and the same applies to the adapter's own isLast check in bindView. The setListener calls stay unchanged. Fresco initialisation is also being dropped from the Application, and any remaining Fresco use probably still needs a look. A test should check three things for each list: a click on the last position opens the right special page, any other position is treated as a ModuleBean, and after setData plus notifyDataSetChanged the item count matches the data.